The navigation drawer talks to the event bus and the image loader through single-letter calls (a, b, c, h) that say nothing about what they do, and it does not build cleanly against the libraries' normal public API. Anyone reading it cannot tell a register from a post, or a placeholder from a target. The drawer should use the bus and image library by their documented names, behaving exactly as it does now. Its selection event's field should also be named for what it carries: a kind of drawer action, not a list position.

Right now NavDrawerFragment registers with BusProvider.getBus() in onCreate through a(this) and unregisters in onDestroy through b(this). Its two handlers, onLoggedIn and onBackToFeed, are marked with an annotation called com.b.a.h. Every drawer click and the addAccount and logout paths send events with c(...). The Glide chains are built the same way: Glide.with(this) followed by a string of a(...) calls that in turn set the URL, a placeholder resource, a transformation array, and the target view. The names are unclear. The only way to tell what each call does is from the type of its argument.

The need is readability, and building against Otto's and Glide's published API. The other fragments being brought into line at the same time use the same terms, Subscribe, register/unregister/post and load/placeholder/into, so this file should match them. For the bus that means register, unregister and post, with @com.squareup.otto.Subscribe on the two handlers. I keep the fully qualified annotation rather than adding an import so the edit stays local to the method declarations. The registration pairing in onCreate/onDestroy stays exactly as it is, so the fragment is subscribed for the same lifetime as before.

For Glide I have to choose the right method for each a(...) call. The account-list avatar and the header avatar both take a Transformation array holding a CircleTransformation, so bitmapTransform fits there, after load and placeholder and before into. The blurred header image is built with a BitmapTransformation array and, as the comment says, deliberately has no placeholder. For that one, transform with the BitmapTransformation array is the natural call, and I must not add a placeholder while rewriting it. The order of each chain stays as it is, so the drawer loads the same images with the same options.

DrawerSelectedEvent currently has a public field called position. What it holds is a fixed code from 0 to 5 chosen by a switch, which for each of those cases matches the clicked row. Case 7, for example, posts a TextHolder instead. So type is the honest name, and the doc comment changes to say user is set only for type 1. I'll keep the constructor parameter name as it is to keep the change small, and only assign it to type. Renaming a public field breaks any subscriber that reads event.position. Whatever activity handles DrawerSelectedEvent, probably the main one, still needs a look and an update to read type.

Edge cases are few because no behaviour should change. Case 1 still only posts when its guard holds and still attaches the user. Case 7 still posts a TextHolder with null text for the premium item. The free-tier branch of addAccount still posts the add_account string. The logout path still posts ResetEvent after clearing the cache and before restarting MainActivity. None of the ordering around selectedItem assignments moves.

A test should pin down the behaviour these renames must keep. Posting a ReloadEvent on the bus while the fragment is alive should reach onLoggedIn, and posting after onDestroy should not. Selecting each drawer entry from 0 to 5 should deliver a DrawerSelectedEvent whose type matches, with user non-null only for type 1. Entry 7 should deliver a TextHolder with null text. A build check of the whole project will also catch any remaining reader of the old position field.